Telnet clients break the CLI session. If a client sends telnet negotiation on its own (for example IAC DO ECHO as a separate packet), the stripper reports end of stream and the session drops. A one-byte command such as IAC NOP also swallows the character after it, which corrupts the next command. Closing the stripped stream also leaves the underlying connection open. Sessions should survive control-only packets, keep every data byte, and really close when closed.

In the state machine, after 0xff, any byte other than the ones handled explicitly (such as 0xfa for subnegotiation) moves to AWAITING_ANY_CHAR, so one more byte is always dropped. That byte is only an option code for WILL, WONT, DO and DONT (0xfb to 0xfe). Commands such as NOP (0xf1) are complete in one byte, so I send those straight back to DATA_MODE. The second problem is refilling. The single-byte read resets op and output_level, calls slurp() once, and if a chunk was all controls, output_level stays 0 and the caller treats that as end of data. The array read returns -1 in the same situation. Callers take -1 to mean the peer has gone, which is why a control-only packet ends the session.

For the single-byte read, I loop on slurp() while it reports bytes and output_level is still 0. It then blocks until real data or a true end of stream arrives. For the array read, I keep slurp()'s result and return -1 only when it is negative, otherwise 0. Its callers probably need a look to make sure they handle 0. I also add close(), which delegates to istream. Without it, the inherited close does nothing, and a session that ends never releases the socket. The CLI tests should pin down two things: IAC DO ECHO sent alone followed by IAC NOP and a command still gets an answer, and a client that shuts down its output is disconnected.